The phone-verification methods in the default data manager implementation are still named sendCheckPhoneToken, sendChangePhoneToken and changePhone. Those names no longer match the operations they override, which are request-style calls: ask for a call to the current phone, ask for a call to a new phone, and ask for a phone change. The implementation should use the same names as the data manager contract so it compiles and callers see consistent naming.

Each of the three methods carries @Override. Each gets the mailbox context for the login and wraps the handler in an AccountActionCallback. The first two take an access callback holder, a login and a token; the new-phone variant also takes a phone, and the change variant takes an access callback holder, a login, and first and second values instead of a token. Their names describe sending tokens or changing the phone directly, but these are asynchronous requests reported through a RequestProgressCallback handler. The contract probably already declares them as requestPhoneCall, requestNewPhoneCall and requestChangePhone. If it does, the current overrides no longer override anything and the build fails.

I'll rename only the method names and keep the parameter lists, the handler types and the bodies exactly as they are, so behaviour stays the same. I won't add delegating methods under the old names, because nothing should keep calling them. I still need to check that the DataManager declarations match these signatures exactly, and that every caller and any mocks or test doubles use the new names. A test should pin down that each renamed method still resolves the mailbox context for the given login and passes its arguments through to the same account action as before.